When a user picks a photo from an SD card or USB drive through the document picker, the path resolver builds a wrong file path because it always assumes primary internal storage. Photos on secondary storage volumes should resolve to their real location so they can be loaded.

For document URIs from the external storage provider, the resolver splits the document ID on a colon. It then joins the part after the colon onto the primary external storage directory. The part before the colon names the volume. It is "primary" for built-in shared storage and something like a volume ID for removable media. That part is currently ignored, so a file on an SD card resolves to a non-existent path under internal storage.

I'll branch on the volume part. When it equals "primary", compared case-insensitively, I keep the current behaviour. Otherwise I build the path as "/storage/" followed by the volume ID and the relative part. This matches the usual mount layout for secondary volumes, though it is a convention rather than an API guarantee. I'd rather do that than query StorageManager, because the existing method is already path-based. One edge case remains: a document ID with no colon would still fail at split[1], same as today. A test should check that a primary ID maps under the external storage directory and that a non-primary ID maps under /storage/ with its volume name.